The SoftwareSettingsActivity tests build the activity with Robolectric and never take it down, so it stays alive after each test ends. Every test should leave no running activity behind. Leftover activities can carry state or observers into later tests and make results depend on test order.

Right now `open()` calls `Robolectric.buildActivity(SoftwareSettingsActivity::class.java).setup().get()`, idles the main looper and returns only the activity. The controller is thrown away. `tearDown()` only shuts down the mock `server`, so the activity is never paused, stopped or destroyed. Anything it registers in its lifecycle callbacks, such as observers, dialogs or pending work, is probably never released, and a later test in the same JVM could see it.

I'll keep the `ActivityController` in a nullable field and have `open()` store it before returning `get()`. In `tearDown()` I'll call `pause()`, `stop()`, `destroy()` on it before `server.shutdown()`. The safe-call chain handles tests that never call `open()`. I'm doing the same in the other activity tests, and in two of those I also reset `LiveRoomsSwitchUtils._mLiveRoomInfoFlow`. No new assertion is needed. The existing tests should still pass, and teardown must not throw when the activity was never opened.